The interactors in this area extend RIB base types and override lifecycle hooks whose names are opaque: `m_2`, `g_2`, `a(...)`, `an_()` and `aW_()`. They say nothing about when they run or what they are for. Readers of the waiting-verification screen, and of sibling interactors, cannot tell at a glance which hook starts work, which tears it down, or which handles back. I want these interactors written against the framework's readable interactor, bundle and lifecycle names, with behaviour unchanged.

Today `WaitingVerificationInteractor` extends `m_2<Presenter, WaitingVerificationRouter>`. It starts its work in `a(savedInstanceState: g_2?)`, which tracks an impression and sets things up. It stops polling in `an_()` by calling `detachWorkers()`. It handles back in `aW_()`, which calls `listener.abort()` and, per its comment, returns true so the back press is consumed. The names are the only problem; the logic is fine. Other interactors show the same mess, and some extend `c_2` rather than `m_2` even though they play the same role. That is why the whole set is moving together to `Interactor`, `Bundle`, `didBecomeActive`, `willResignActive` and `handleBackPress`. If I converted only this file, its overrides would stop matching a base class that still used the old names, so every subclass and every direct caller has to move in step. The camera interactor's close handler, for example, calls the back-press hook directly.

Here I only swap the imports, the supertype and the three override signatures. Each `super` call stays where it is, and the bodies are untouched. `ax_2` and `bb_2` are still used for workers, and I leave them alone, since renaming them is separate work. The main risk is a missed override: it would stop overriding and compile as a dead method, or fail to compile. A test should activate and then deactivate the interactor and check three things: the impression is tracked, the workers are detached on resign, and back press calls `abort` and returns true.